In GridViewProxy, the field and constructor parameter holding the wrapping MyGridView are called gridView. The class is itself a GridView, so the name blurs which object is the proxy and which is the owner. The wanted outcome is clearer naming with no change in behaviour.

GridViewProxy extends GridView, implements EmptyViewHost, and keeps a final reference to the MyGridView that creates it. Its setEmptyView override forwards the call to that reference rather than handling it itself. Because the reference is named gridView, a reader sees "gridView.setEmptyView" inside a class that is a grid view and may think the call recurses or targets the proxy. Renaming the field and constructor parameter to owner says plainly that the call goes to the wrapping MyGridView. This fits the other naming cleanups going in alongside, such as arg0/arg1 becoming view/object and Url becoming imageUrl.

The field is package-private, so other classes in the package might read proxy.gridView. I still need to search for any such use and update it. The constructor's signature and parameter order stay the same, so existing callers are unaffected. No new test is needed. Compiling the package and checking that setting an empty view on the proxy still reaches MyGridView covers it.